Other code in the same module, such as the action helpers being split out of the PPOB fragments, cannot reach the PDAM fragment's add-to-cart step or its result launcher because both are private. They should be callable from there, with behaviour unchanged.

Right now `PdamFragment` keeps `launcher` and `addBeneficiaryToCart` private. The launcher is registered with `StartActivityForResult` and refreshes `favouriteFragment` only on `RESULT_OK`. `addBeneficiaryToCart` builds a `FinproBeneficiary` from whatever `firstInputView` and `secondInputView` hold at that moment. Helpers like `VehicleTaxFragmentAction` work through `with(fragment)`, so anything they touch has to be visible outside the class. The same need is probably coming for PDAM, and tests would benefit too. I'm widening both members to `internal`, the same way `InternetAndTvCableFragment` and `VehicleTaxFragment` are handled. `public` would expose them beyond the module. Adding callback interfaces would mean more churn for no real gain.

Nothing about their behaviour changes. The launcher is still registered when the fragment is constructed. `addBeneficiaryToCart` still dereferences `binding!!`, so external callers have to invoke it only while the view exists, or it will crash. Any new callers still need a look to confirm that timing. A test should pin down two things. First, calling `addBeneficiaryToCart` from module code uses the current input texts. Second, `RESULT_OK` refreshes the favourite list and any other result does not.